The author image load listener calls setVisibility with bare 0 and 8. Readers have to remember which number is GONE and which is VISIBLE. The same magic numbers appear in other feed, adapter and video code. They should use the named Android constants so the intent reads directly, with no change in behaviour.

On onError, AuthorImageLoadListener writes the author placeholder text, hides profileImage with setVisibility(8) and shows placeholderNameView with setVisibility(0). onSuccess does the opposite swap. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they hide what the code means. Elsewhere a comment like "8 is GONE and 0 is VISIBLE" had to be written just to explain them. I'll import android.view.View and pass View.GONE and View.VISIBLE. The values are compile-time constants with the same numbers, so the runtime result is identical. Nothing else needs to change: there is no change to ordering, text handling or listener logic.

This should be applied across the codebase rather than in this one file. AuthorInfoResponse, DiscussionMapClickListener, VerticalVideoControlClick and FeedEventHolder use the same literals. The explanatory comments become redundant once the constants are in place. setInputType(0) is a different case and should become InputType.TYPE_NULL, not a View constant. Other setVisibility calls with literals probably still need a look. A test only has to pin down that onError leaves the image GONE and the placeholder VISIBLE, and that onSuccess reverses this.